TopUpFragment overrides its default ViewModel factory with a return type and a wrapping helper that are not the standard AndroidX and Hilt types. Because of this, the override does not line up with the framework contract. It should match the standard Hilt fragment pattern that the other fragments are moving to, so Hilt-provided ViewModels resolve consistently.

Right now TopUpFragment's getDefaultViewModelProviderFactory declares a ViewModelFactory return type. It builds the result with ViewModelStoreProvider.fragmentFactory, wrapping the superclass factory. OtpVerificationFragment, WelcomeFragment, SettingsFragment, PinSetupFragment and others are being moved to the same standard shape. Some of them currently use other names, such as defaultViewModelProviderFactory, c(), wrapFactory or D. The shared target is a getDefaultViewModelProviderFactory override that returns ViewModelProvider.Factory and delegates to Hilt's DefaultViewModelFactories.getFragmentFactory with this and the super factory. Leaving TopUpFragment on the old helper would make it the odd one out. It would also keep it tied to a wrapper whose behaviour is unclear next to Hilt's.

I only change the override's signature and body and add the two imports. The rest of the fragment stays as it is. I still need to check a few things: that FragmentBase exposes getDefaultViewModelProviderFactory with a compatible ViewModelProvider.Factory return type, and whether the ViewModelFactory or ViewModelStoreProvider imports are now unused here. A test should confirm that the fragment's ViewModel is obtained through the Hilt factory after injection.